When a Hive or Impala Cloudera connection URL carries a keytab suffix but has no ";" parameters, for example ".../sales#KEYTAB=/etc/hive.keytab", the panel reads "#KEYTAB=..." as part of the database name. The database field should show only the database, and the keytab should appear once, in its own field. Edits would otherwise keep a corrupted name.

For HIVE-CLOUDERA and IMPALA-CLOUDERA, the parsing code splits strConnectionURL on ":" and takes the third piece for the hostname and database, cutting at the "/" it finds. The keytab is read separately further down and put into txtConnectionKeytab. When the URL has ";" settings after the database, the "#KEYTAB=..." stays after them and is probably cut off with them. When there is no ";", nothing ends the database piece before the "#", so the keytab path lands in the database field. Saving then probably writes the keytab twice.

I strip everything from the first "#KEYTAB" with replaceFirst before the split, in both branches. The later keytab read still uses the original strConnectionURL, so it keeps working. I could instead cut the database at "#" inside the loop, but removing the suffix first also keeps the keytab path out of every other piece the split makes. The test should add the two no-";" URLs and check that typing leaves exactly one keytab.